The wallet selection step of external onboarding (used for token-gated plans) breaks before the member has picked a wallet, because the shared credentials hold no wallet yet. The screen should open normally, with Next disabled until a non-empty wallet is picked.

ExternalSelectWalletModel exposes selectedWallet as a non-null Wallet and reads it live from ExternalOnboarding.userCredentials on every access. onSetupFooterModel then calls selectedWallet.isNotEmpty() to decide whether Next is enabled. Before the first pick the stored wallet is probably absent. With the property typed non-null, that absent value can't be handled. Footer setup, which runs before any selection, is therefore likely to fail instead of just leaving Next disabled.

I'll make selectedWallet nullable and document that it is none before the first pick. Next is then enabled only when the wallet is present and non-empty (selectedWallet?.isNotEmpty() == true). A default empty Wallet would hide the real state from other readers, so nullable is the better choice. Every caller of selectedWallet still needs a look, because each one now has to deal with null. A sign-up test should pin down the whole flow for a token-gated plan. The wallet list shows the linked address, and tapping it stores that wallet. Next then leads to the confirmation with the same address, and the purchase stays unpaid.